The label and full-list sort helpers and the delete helper still target the old music-list sort view model and its underscore-prefixed fields. The batch view model that drives the batch screen cannot run them. Its own fields are also typed wrongly: the busy flag holds a list of entities, and the sorted-result stream holds entities instead of ids. Sorting a label's songs should work from the batch view model, with the same busy-state, playlist-update and error-toast behaviour as before.

Today `sortLabelMusics` is an extension on `MyMusicListSortViewModel`. It splits the entities into local and cloud, only logs if local entries are present, and then sets `_sortResult` to true. It then sends the order update. If the response succeeds, it clears `labels`, pushes the cloud entities into the `FilterMyMusicList` playlist, emits their music ids to `_dataLiveData`, waits 500 ms and clears the busy flag. If the response fails or is null, it clears the flag and shows `music_sort_finish_error`. None of this can be called on `MyMusicListBatchViewModel`. Even with the receiver changed, its `sortResult` is a `MutableLiveData<List<MusicInfoEntity>>`, so `emitAndWait(true)` would not type-check. Its `dataLiveData` holds entities, not ids.

I'm keeping a single implementation and moving the receiver to the batch view model rather than copying the logic into it. That makes `sortResult` a Boolean LiveData, `dataLiveData` a list of Long ids, and `labels` a list of `MusicOrder` moves. An extension can only reach non-private members, and the batch model exposes plain public `sortResult`, `dataLiveData` and `labels`, so every underscore reference becomes the public name. `sortAllMusics` and `deleteLabelMusic` need the same receiver and field renames. `sort()` in the batch model must call these suspend functions from `viewModelScope`. The label branch probably needs the same treatment and still needs a look. The log tag stays "MyMusicListSortViewModel".

`labels` is cleared only on success, so a failed request keeps the recorded moves for a retry. A test should check that `sortResult` goes true and then false on success, failure and the null-response path. It should also check that on success `dataLiveData` carries exactly the cloud ids in list order, and that `labels` is empty after success but untouched after failure.